The Example class keeps its own private helper for advancing the Robolectric main looper, duplicating a frame-advance helper that Game already provides. The example should use that shared helper so there is one definition of how a frame is driven. Its container lookup also needs a cleanup.

Example currently defines a private static frame() that calls shadowOf(Looper.getMainLooper()).idle(). It needs the shadowOf static import and the Looper import only for that. The same frame-advance step probably exists as a static frame() on Game, so I will statically import Game.frame and drop the local copy. That way every call to frame() in Example keeps compiling unchanged, and the two classes cannot drift in how they pump the looper. The shadowOf and Looper imports become unused, so they go. Before relying on Game.frame I still need to confirm it is static and accessible from this package.

In show(), the container is fetched as a View and then cast to ViewGroup to get its first child. findViewById is generic, so I can type container as ViewGroup directly and drop the cast. getVisibility still works on ViewGroup, so the printed output stays the same. A quick run of the example should confirm frames still advance and the ad view line prints as before.